The scratch-card adapter calls the scratch view and the networking builder through single-letter methods whose meaning is unclear. Readers cannot tell what the request does, and the file probably does not build against the library's API. It should use the readable method names instead, with the same behavior.

Right now `showScratchResult` calls `scratchView.k()` before hiding `scratchLayout` and showing `resultCard`. The request to "scratch-card" starts with `AndroidNetworking.a(...)`, then `.q(map)`, then `setPriority(Priority.LOW)`, then a chain of `.s().t().r()` before `getAsJSONObject`. The one named call in the middle shows these calls come from the library's fluent builder. The single-letter ones are unclear. From the URL, the map of "uname" and "sid", and the order of the chain, I read them as `reveal()`, `get`, `addQueryParameter`, `doNotCacheResponse`, `getResponseOnlyFromNetwork` and `build()`.

I am mapping each call to its named equivalent and not rewriting the request. That keeps the behavior the same: a GET request, low priority, no cache, network only, and the same listener. Other callers such as the rewards repository and the brand coupon adapter need the same renaming, and anything else still using these letters needs a look. A test should check that the request is a GET to "scratch-card" with uname and sid as query values. It should also check that a response with "amount" reveals the card and shows the result.